On the in-car screen, when the only paired intercom rider sits on channel C, the list shows one row, but pressing the knob's enter key starts a call on channel A instead of C. The focus highlight also does not land on that row. The same mismatch can hit any setup where riders don't fill the channels from A upward. Rows also appear in whatever order the underlying set gives, not A, B, C. Enter should always call the rider whose row has focus, rows should appear in channel order, and focus should stay on a real row when the list shrinks.

Right now the adapter fills mChannelsList straight from the HashSet it receives, so the row order is whatever the set happens to iterate. Focus lives in mSelectedItemId, which the scroll handling keeps within 0..size-1, so it is really a row position. But two places treat it as a channel number. bindItem requests focus and scrolls only when channel.getChannel().getIndex() equals mSelectedItemId. getChannelInFocus turns it into A, B or C by a fixed switch, where 0 gives A, 1 gives B and 2 gives C. It never looks at the list at all.

That is the cause. With one rider paired on C, the list has one row and mSelectedItemId is 0. The switch turns 0 into A, so enter calls A. The row itself probably does not match in bindItem either, since C's index is probably not 0. So no row takes focus. Any gap in the paired channels breaks things the same way, and the unordered set makes it worse because row n is not stable.

I could go the other way and store a channel index in mSelectedItemId. But scrolling moves it by rows and bounds it by the list size, and onScrollToItem gets it as a row position. So rows are the natural unit. I keep mSelectedItemId as a row index and make everything else agree with it. bindItem compares mChannelsList.indexOf(channel) with mSelectedItemId. getChannelInFocus returns the channel of the rider at that row when the index is inside the list. Otherwise it keeps the old switch, so an empty list, where a scroll down leaves -1, still reports A as before. To keep row order meaningful, I sort the list by channel index in both the constructor and updateData, using a comparator on getChannel().getIndex(). indexOf depends on BluetoothRider equality. Because the list is built from a HashSet there are no equal duplicates, so the lookup is unambiguous. List.sort needs a new enough Android API level, so the project's minimum SDK still needs a check.

updateData also replaces the list without touching mSelectedItemId. If a rider drops off and the list shrinks, focus can point past the end. Enter would then fall into the switch and pick a channel that may have nothing to do with any row. So after the sort I clamp mSelectedItemId to Math.max(0, size - 1) when it is at or beyond the new size. That keeps it on the last real row, or 0 for an empty list. The clear of activeChannel to NONE stays as it is, and callers still need updateChannelsState afterwards. The other channels adapter, the one taking a list of O2OConnectivityService, has the same unbounded selection after updateData, so it gets the same clamp. Its doc comment is updated to say the index is kept within the new list.

The comments need rewording too. The field comment should say rows are in channel order. The focus comment should say bindItem compares against the row position. The enter case should say the channel comes from the rider at the focused row. getChannelInFocus should say it reads the list first and uses the fixed mapping only outside it.

A test should cover the reported case end to end. Connect with only a rider on C and bring up the car screen. Wait until the rider listed as C appears, press enter on the knob, and check that the active call is on C and not A. The clamp on shrinking and the sort order are worth tests later, but the C-only enter case is the one that fails today.